The shared network sender lives as a static field on a class named `Config`, which is vague and hard to tell apart from other configuration. It should sit on a clearly named settings holder, so callers read it as client settings and find it easily.

Here the code reaches `Config.networkSender` to read the handler state with `getState`. It forces that state to 1 through `setState` only around the `addSpriteEffect` call, then restores the saved `flags`. Many other places read the same static: connection state checks, transport mode, configs, stats, the `displayOption` limit and `applySetting`. This is a pure rename of the owning class to `ClientSettings`. I am not keeping a forwarding field on `Config`, because two names for one mutable static would invite drift over which one gets assigned.

Behaviour must not change. The save, force and restore order here stays exactly as it is, and so does the null guard before the connection mode read. Every remaining reference in files I haven't touched yet still needs a look, including wherever `networkSender` is assigned. The check that matters is that a build succeeds with no `Config.networkSender` reference left anywhere. A test could also pin down that the handler state after this block equals its value before it.